Filtered syncs pick the wrong work. A full sync of a Google Calendar account is decided by whether the filter is "recurring", and task sync runs only when the filter is "paused" and a global tasks switch is on. These questions do not match the decisions being made. Syncs should depend on what the filter covers and whether any visible tasks account exists, so filtered runs stop skipping or doing the wrong work.

In RunSyncTask, a full run syncs each visible Google Calendar account only when accountFilter is null or isRecurring() holds. That property has nothing to do with whether the filter spans every calendar of the account. The task block has the same problem. It runs on a non-full, unscoped run (filterAccount is null) when getTaskSync().isTasksEnabled() is true and the filter is null or isPaused(). So a filter meant to include tasks skips them unless it happens to report paused. A user with a visible tasks account but the global flag off gets no task sync.

I am reshaping CalendarFilter around what a filter covers: matchesAllCalendars(), includesTasks() and sibling includes* queries. The old state-style getters go away, and every implementer and caller will need a look. RunSyncTask then asks matchesAllCalendars() for the Google full sync, which keeps the non-short-circuit | so every account still runs. The task guard uses hasVisibleAccount() together with includesTasks(), and the call becomes syncAllTasks(...). Those two methods on the task sync object probably need adding or checking. The prefix, the acc reset and the anySynced update stay as they are. A test should cover three cases. A manual, non-full run with no filter and a visible tasks account syncs tasks. A filter that excludes tasks leaves them alone. A run scoped to one account never touches tasks.